Several places in the app test against bare numbers whose meaning is only known from comments. Examples are the bundled database version check (3), the server "success" response code (1), the speech SDK's success code (0), API level 19 and the numeric input type (2). This makes the code hard to read, and values like the database version are easy to change in one place and miss in another. Each check should compare against a named value, and behaviour should stay exactly the same.

In this listener, the database setup copies R.raw.pet over the file when the file is missing or when sp.getDataBaseVersion() is not 3. The comment even warns that this 3 has to be bumped together with the raw resource. The speech-reply handler treats petResponse.getCode() == 1 as success and then uses only getData()[0]. I want to swap the version literal for Consts.DATABASEVERSION, which I still need to check holds 3 so the copy condition doesn't change. I also want to swap the response-code literal for a named constant in the net package, HttpConsts.CODE_RESPONSE_OK, which needs an import here. It makes sense to keep the HTTP code in the net package next to PetHttpClient and PetResponse, because the feedback screen checks the same code.

The same cleanup applies elsewhere. The feedback activity uses the shared HTTP constant. The speech classes use the SDK's ErrorCode.SUCCESS instead of 0. The float-window check uses Build.VERSION_CODES.KITKAT, and the water activity uses InputType.TYPE_CLASS_NUMBER. I'm leaving 21001 and op 24 alone for now. None of this should change behaviour. A test should confirm that the raw database is still recopied when the stored version differs and skipped when it matches. It should also confirm that a response with code 1 is still handled as success and any other code is ignored.